The order list fragment, like several other screens, branches on bare integers. Order types are 16384 and 16385. Request codes are 1019, 1047, 1050 and 1051. Event actions are 12294 and 12295. Nothing ties these numbers to their meaning or keeps them in step with the code that sends the same requests or events elsewhere, so a typo or a renumbering could quietly break routing. Each of these values should be referred to by a meaningful shared name across the app. Behaviour must not change: every list, request and refresh event has to route exactly as it does now.

Right now the fragment compares orderType against 16384 for the unpaid list and 16385 for the paid list. It tags its network calls with getSubscriber and getErrorConsumer using 1019 for the member car list, 1050 and 1051 for the unpaid and paid order lists, and 1047 for the token refresh. The onNext and onError switches then route on those same literals. receiveEvent switches on 12294 and 12295 to decide whether the unpaid or the paid list refreshes itself. Comments next to these lines explain what the numbers mean, and that is the only thing linking a number to its purpose.

The problem is that the same numbers are repeated in other places. MyCarsActivity also uses 1019 for the car list, OrderListAdapter2 checks 16384 for the choice icon and the state label, and whatever posts the refresh events has to use 12294 and 12295. If one side's value drifts, nothing complains. The response just falls through the switch, or the event is ignored.

I am moving the values into the shared Constants class in the constants package. I am not adding private static finals to each class, because the point is one definition used by sender and receiver alike. Constants such as ORDER_TYPE_PREPARE_PAY and ORDER_TYPE_PAIED, MEMBER_CAR_LIST, API_AIBOCHE_GET_TOKEN, the two API_AIBOCHE order-list codes, and the two REFRESH_…_AIBOCHE event actions go there. The spelling PAIED matches the existing method names such as getApiAiBoChePaiedOrderList, so I keep it for consistency. I am not switching orderType to an enum, because the value is passed into the adapter and is probably set through fragment arguments, and that would widen the change well past a rename.

There is one hard requirement. These constants are used as case labels in onNext, onError and receiveEvent, so they must be compile-time constant ints, declared as static final int with literal initialisers. Each must carry exactly the number it replaces, or the routing changes. The values must also stay distinct where they share a switch. For example, MEMBER_CAR_LIST has to remain 1019 and must not collide with 1047, 1050 or 1051. The unpaid branch of getOrderList is the else branch, so any orderType other than the paid value still loads the unpaid list. That behaviour is unchanged.

The other call sites need the same treatment so that every use draws on the shared definition. That means the adapter's two orderType checks, MyCarsActivity's 1019, 1020 and 22222, and MyUserActivity's 55555, 33333, 1017, 1018 and 1055. Whoever creates this fragment with an order type, and whoever posts the two refresh events, probably still uses literals. I need to find those places and switch them to the constants as well. Some inline comments still quote the raw numbers. I can leave them, since they still match the values, but they are now somewhat redundant.

A test should pin down behaviour rather than names. Given the paid type, the choice bar is hidden, the paid request is issued, and a response tagged with the paid code reaches the paid branch. Given the unpaid type, the bar is visible and tapping a row toggles its selection. The event for the paid list is ignored by an unpaid fragment, and the reverse holds too. A simple unit check that each constant equals its former literal would also catch an accidental renumbering.